The map marks empty key slots, and a "no value" argument to lookupOrInsert, with the lowest short value. Today that marker is written several different ways: a cast shift in one place, a bare int shift in another, and in the removal code a form where the cast and shift bind in a way that is hard to read. Readers cannot easily tell that these are all the same marker. I want one clear, consistent spelling everywhere, with no change in behaviour.

The class reserves -32768 as a sentinel. The constructor and the grow path fill unused key slots with (short)(-1 << 15). lookupOrInsert skips appendValue when value equals -1 << 15. The loops that walk keys stop at, or skip, slots holding -1 << 15. Removal writes (short)(-1) << 15 into the last slot, and clear writes -1 << 15 into each of the first size slots. I believe all of these evaluate to -32768. In the comparisons, the short is widened to int, so it matches. In the assignments, the right side is an int constant that fits in a short, so the narrowing is allowed. The removal form only works because of how precedence plays out: the cast applies to -1 and the shift happens on an int. That is exactly what makes the code hard to trust.

So this is a clarity fix, not a behavioural one. I'll use Short.MIN_VALUE at every site. It is a short constant, so the fills, assignments and comparisons all type-check directly, and the intent reads as "smallest short" rather than as bit arithmetic. A named private constant in the class would also work. But the standard library name already says what it is, and it keeps the change small and local. I'll check the rest of the file for any other spelling of this sentinel, such as -32768 or 0x8000, so that none remains in the old form.

A key equal to the sentinel still collides with "empty". This work does not touch that. Tests should pin down the unchanged behaviour. Slots left after removal, after clear and after growth should read as Short.MIN_VALUE. lookupOrInsert with that value should append nothing. The iteration over keys should still stop at, or skip, those slots.